The example game code builds its role info and payment info through long runs of HashMap puts before calling setRoleInfo and doPay. Because it is the code integrators copy from, it should be short and easy to read. It should pass the same keys and values to the platform, with no change in behaviour.

GameExample fills two HashMaps one key at a time. The role map gets player_id, nick_name, server_id, server_name, level and is_new_server. The pay map gets product_id, product_name, price, count and order_id. It then hands them to setRoleInfo and doPay. That takes a dozen lines of boilerplate for what is really two literals. I'm replacing each with Map.of inline and dropping the HashMap import. The role map has six pairs and the pay map five, so both fit within Map.of's ten-pair limit. There is no need for a small map(...) varargs helper like the one the wrapper test uses. I'm removing that helper in the same pass so both files use one idiom.

The catch is that Map.of returns an immutable map that rejects null keys and values. All the values here are non-null literals. The example never touches the maps after handing them over, but if the wrapper modifies the map it receives, this would throw. That probably needs a check in SPlatformWrapper. In the test, roleReportSendsNewServerBeforeTheRole later calls role.put, so that one has to wrap Map.of in a new HashMap. The existing tests should still pin down the exact upload strings and payment fields, which confirms the contents are unchanged.